The villager mixin still targets Yarn method names (writeCustomDataToNbt, readCustomDataFromNbt, prepareOffersFor). The project now builds against Mojang-mapped names, so these injections no longer resolve. Fixed trades therefore fail to save, load or adjust discounts correctly. The mixin needs to hook the matching methods under the current mappings so fixed trades keep working.

Right now the villager mixin injects at TAIL of writeCustomDataToNbt and readCustomDataFromNbt to persist and restore offer data. It also injects at TAIL of prepareOffersFor to clamp the price difference to the max discount. The signatures already use Mojang-style types like CompoundTag and Player, but the method names are still Yarn. Under the current mappings those targets don't exist, so the injections fail to apply. The equivalents are addAdditionalSaveData, readAdditionalSaveData and updateSpecialPrices. I'll swap just the method strings and keep the handler bodies and injection points as they are.

I'm only renaming targets, not restructuring anything. The parameter lists (CompoundTag with CallbackInfo, and Player with CallbackInfo) still need to match the renamed methods, and that needs a quick check. The zombie villager mixin needs the same save/load renames, plus its INVOKE target moved to Villager.setVillagerXp. The merchant mixin's INVOKE target becomes AbstractVillager.updateTrades. A test should confirm every mixin applies cleanly, and that a villager's fixed trades survive a save/reload. It should also confirm trades carry over through zombie conversion and that discounts stay within the max discount.